The serial command dispatcher and the code around it refer to protocol command ids, confirmation ids, error codes and a connection flag bit only as bare numbers (20, 86, 82, 67, 114, 253, 256, 32 and so on). Reading or reviewing the dispatch logic means cross-checking every number against the protocol by hand, and a mistyped id would compile without complaint. The numbers should read as meaningful names wherever they are used, with behaviour on the wire exactly as it is now. The deprecated boxing call in the listener lookup and the one-letter local names should also go.

Right now the dispatcher's big switch on cmd.id is keyed by literals. Board info arrives as 86 or 20. Reads of params land on 21, 33, 43 and 82. Realtime data is 23, 25 and 68. The confirmation command 67 carries a confirmed id that a second switch routes: 22, 34, 44 and 87 go to SerialCommandProcessor.onWriteCmdConfirmation, 47 is ignored, and the other listed ids set a status string. Reset is 114 and tests bit 0 of connectionFlags. An IOException adds error 256. The same numbers are repeated in SerialCommandProcessor, ConnectThread and ParamsReaderThread. That includes the 82-answered-by-21 matching rule, while the follow-up request for 20 after an 86 from a board at version 30 or above sits in the dispatcher. Nothing ties these occurrences together, so the meaning lives only in comments and in the reader's head.

I want each protocol id to be a named constant on SerialCommand, for example CMD_BOARD_INFO, CMD_BOARD_INFO_3, CMD_CONFIRM, CMD_RESET and CMD_DEBUG_VARS_INFO_3. The error codes become constants on ErrorInfo: ERR_GUI_VERSION for 256 and ERR_SERIAL_DATA_CORRUPTED for 32. The reset check uses BoardInfo.CONNECTION_FLAG_USB for bit 0, the '>' frame lead becomes SerialCommand.START_BYTE, and the settings key gets a Settings constant. I could have used an enum instead, but the switch statements compare raw ints read off the wire, and cmd.id stays an int. Adding an enum would force a lookup on every frame and a decision about unknown ids that now simply fall to default. Plain static final ints keep the switch shape intact. They must be compile-time constants, or the case labels will not compile.

The risk is entirely in the values. Each constant has to equal the literal it replaces: CMD_AUTO_PID must still be 35, because it appears both as an outer case and inside the confirmation switch. CONNECTION_FLAG_USB must be 1, so the reset condition keeps reconnecting when board info exists with bit 0 set or when serial communication is not active. Two constants that accidentally share a value would surface as a duplicate-label compile error in the same switch, which is a useful guard. Two constants swapped with each other would not be caught, so I will check each one against the protocol numbers rather than trust the names.

While I am in these lines, I am renaming the captured AutoPIDInfo from p to autoPidInfo and the confirmed id from c to confirmedId, since both span several lines. I am also replacing new Integer(commandIdForListener) with plain autoboxing. The listener map is probably looked up by equals via containsKey, so a cached Integer behaves the same; I should still confirm that no code relies on identity. The existing comment that lists ids 22, 34, 44 and 87 and the "Command c (" log text can stay as they are. The numbers in the comments remain true.

Beyond this file, the constants must exist on SerialCommand, ErrorInfo, BoardInfo and Settings, with the other call sites updated in step. Those are ConnectThread's board info and profile-names requests, the baud setting key, ParamsReaderThread's read id arrays and adj vars request, and SerialCommandProcessor's defaults reset, debug vars request and error reporting. Any other literal uses elsewhere in the project still need a look.

A test should pin the numeric value of every new constant to the protocol number it stands for, so that a later edit cannot silently move one. Beyond that, feeding the dispatcher a frame for each handled id should reach the same handler as before. The 86-then-20 follow-up for boards at version 30 or above, the 82/21 match in the params reader, and the reset reconnect condition are the behaviours most worth asserting.